The proxy handler that forwards calls to the wrapped dao copies its argument array through an unchecked cast and an extra library call before every invocation. That is needless work and clutter on a hot path. Calls should forward arguments directly, behaving exactly as before, including for no-argument methods.

In DaoInvocationHandler, when method is non-null, the call goes to method.invoke on dao with a spread of Arrays.copyOf over the args. Null args first become an empty array, then get cast to Array<Any?> and copied to the same length. The copy adds nothing. The spread operator already passes the elements as varargs, and the code never keeps or mutates the array. The unchecked cast only exists to satisfy copyOf's signature. I can spread args, or an empty array when args is null, straight into invoke. Then the java.util.Arrays import has no use left and goes too.

The null-to-empty behaviour that the comment describes stays the same, and so does the unwrapping of InvocationTargetException into its targetException. A test should cover three cases: a no-argument method called through the proxy with null args, a method with several arguments including a null one, and an exception thrown by dao coming out unwrapped.